The response parsers and repositories each use a different JSON helper and a different shared-Moshi holder, and some parsers take a custom response wrapper instead of OkHttp's response body. The adult overview parser should accept an OkHttp body directly and use the same shared Moshi instance and adapter wrapper as the rest of the repositories. This keeps parsing consistent and easier to maintain.

Today `AdultOverviewParser` is a function object from `ResponseContent` to `AdultOverviewData`. It trims `response.string()` and Base64-decodes the text when `ApiServiceManager.isBase64` says to. It then takes an adapter from `provider.MoshiProvider` and runs `JsonParser(adapter).parse`, turning a null result into `Exception("Parsing error")`. The sibling code does the same work with a different mix of helpers: `json.MoshiProvider`, `MoshiHolder`, `JsonStringParser` and `NullSafeAdapter`. I want one path everywhere: `network.MoshiProvider` for the Moshi instance and `DelegatingJsonAdapter` wrapping the generated adapter, called through `fromJson` on the string.

I am changing the parameter type to `okhttp3.ResponseBody` rather than keeping a custom wrapper. Callers can then hand the body straight in, and `string()` is still available on it. `string()` consumes the body, so the parser must still call it only once. The trim-then-Base64 logic and the null-to-exception rule stay exactly as they are.

`AdultAppsParser` needs the same treatment. Whatever invokes these parsers with a `ResponseContent` probably needs a look as well.

A test should cover four inputs passed as a `ResponseBody`:
- plain JSON, which should parse;
- Base64-encoded JSON, which should parse;
- JSON wrapped in whitespace, which should parse;
- a literal `null` body, which probably should still throw "Parsing error".